The gradient adapter's public fields have misleading names. `result` holds the gradient type, `color` holds the direction, `size` is the index of the selected text, `str` holds the split color parts, `style` is the sticker drawable, and `mcurrentView` is the sticker view. Readers have to rely on a comment to decode them, and the click listener is hard to follow. The fields should have names that say what they hold, in line with the background-tile adapter, which already uses `selectedIndex` and `stickerView`. Behavior must not change.

GradientClickListener reads everything from its adapter. On click it records the item string, `result` and `color` on `texts.get(size)` as the gradient color, type and direction. It splits the item on single spaces into `str`, with a null item leaving `str` null. It passes `str`, `result` and `color` to `style.setGradient`, then calls `mcurrentView.updateSticker(style)`. The existing comment only explains that `result` is the type and `color` is the direction, and that setGradient receives the same pair. That is the real problem: the names lie, and each reader has to map them in their head. I'll rename the fields to `selectedIndex`, `gradientType`, `gradientDirection`, `gradientColors`, `sticker` and `stickerView`. The first and last match what BackgroundTilesAdapter already uses. Keeping the old names and adding comments would only keep the confusion alive.

The listener reaches these fields directly, so the adapter's fields, constructor parameters, class doc and onBindViewHolder have to be renamed at the same time. The holder's `v` view becomes `gradientView`, so that holder class needs updating too. Callers that construct the adapter pass arguments by position, so they should still compile, but they need a look. The tile adapter's `canvas` gets the same treatment and becomes `sticker`. Behavior stays identical: the null-item path, the single-space split, the log tag, and the order of writes into the selected text. A test should confirm that clicking a two-color item sets gradient color, type and direction on the selected text, and that it passes the two split colors to setGradient.